In the GCC flow of the PELLAREL applications screen, there is no working search button in the toolbar. The search item is hidden by default, and its custom layout does not respond to taps. GCC users should see a search button that opens search like other menu actions do.

In the menu setup, when screenFlow equals "GCC", the code hides menu_info and menu_favorite. It never touches searchBtn, which starts hidden. In the other branch, searchBtn is hidden explicitly. So GCC users never see search. Making it visible is only half the fix. The item uses a custom action view, and a MenuItem with an action view does not get its clicks routed to onOptionsItemSelected by the framework. Tapping it would do nothing.

I'll look up the item with menu.findItem, set it visible, and attach a click listener to its action view that calls onOptionsItemSelected with the same item. That keeps the search handling in one place instead of duplicating it in a listener. I'll guard against getActionView returning null in case a layout variant has no action view. Someone still needs to check that onOptionsItemSelected actually handles searchBtn in this activity. A test should confirm the search button is visible in GCC and hidden otherwise, and that tapping it triggers the search path.